The drawer animation controller still talks to its translation manager and background drawable through Java-style setter and getter calls. These collaborators are being moved to Kotlin with real properties for drawer offset, bend direction, item count and background offset, so the controller has to use property access. Otherwise it stops compiling, or keeps code that is inconsistent and noisy. Animation behaviour must stay exactly the same.

Right now AnimationController calls translationManager.setDrawerOffset, getBendDirection, setBendDirection and setItemCount, and it calls background.setBendDirection and background.setOffset. The classes behind these calls are probably becoming Kotlin classes that expose drawerOffset, bendDirection, itemCount and offset as properties. If the old call style remains, the code either fails to compile or keeps Java-style accessors when Kotlin offers plain assignment. I will switch every call site here to property syntax. The drawerOffset setter keeps its order: it updates the item shift, then the special-button alpha, then the background, and after that forwards the value to the translation manager. bendDirection still reads from the translation manager and writes to both collaborators.

I still need to check the other users of those classes to confirm each property has a public setter; itemCount especially might have been made read-only. That call site would also need changing. Behaviour should not change at all. An animation or UI test that slides the drawer and flips the bend direction should pass, with item translations reset to zero at an offset of 1.0.